The presenter classes carry numbered names for the same things: VipPresenter has view8, activity2 and getView2, and the Supplier, Employee and base list presenters use other numbers. Callers must remember which suffix goes with which presenter. Each presenter should expose its view and activity under one plain, consistent name.

VipPresenter keeps its view as a V in the private field view8, so getView2 returns the caller's concrete view type instead of the base VipView. It also holds a public activity2 that createVip passes into VipSaveCallback. The numbers carry no meaning, and they differ across presenters (getView4, getView5, getView8). It is unclear why they exist. Callbacks written against one presenter read oddly next to another. I will rename the field to view, the public field to activity, and the getter to getView. The constructor then has to assign through this., because its parameters have the same names.

Renaming touches every caller. VipEditPresenter passes activity2 to VipAddCallback and VipEditCallback. The Vip callbacks (add, edit, save, delete) all call getView2, and the class comment here and in VipEditPresenter names getView2. Other presenters get the same treatment. Any remaining callers should be found by a project-wide search. Behaviour stays identical, so the check that matters is that everything compiles and the callbacks still reach the concrete view.